Button's factory and loading methods are named as if they deal with text (createText, loadText, setTextureText), but every caller passes an image path such as a PNG under image/. The misleading names confuse anyone reading the UI code. The methods should be named for what they do, which is loading an image.

Right now Button.createText builds a Button and calls loadText. loadText resets the node and calls setTextureText. setTextureText creates a Sprite from the path and adds it as a child if no texture exists yet. No text rendering happens anywhere in this chain. Callers in AchievementItem, LevelSelectButton, BuyItemScene, the shop and home screens, the various buy dialogs and others all pass image file paths. The names are simply wrong. I'm renaming the three methods to createImage, loadImage and setImage and leaving their bodies unchanged apart from the calls to the renamed methods. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Since loadImage and setImage stay public final, every external caller has to be updated at the same time. That includes subclasses like LevelSelectButton, which call the super and this versions inside reset(). Some other files probably also use these methods, so I'll search the whole project for the old names. Behaviour stays the same, so the main check is a clean compile, plus a smoke test that buttons still show their images and swap textures after setImage.